The batch change ticket screen keeps a permanent static reference to itself in its companion object. This leaks the activity and everything it holds after it is closed. The screen should stay reachable from other code while it is alive, without blocking garbage collection after it is finished.

Right now `BatchChangeTicketActivity2.instance` is declared with `Delegates.notNull()` and assigned in `initData`. Because it lives in the companion object, it is effectively static. It strongly holds the activity, its views and its adapter for the whole process lifetime, even after the activity is destroyed. Reading it before `initData` throws the notNull `IllegalStateException`. I'm assuming other classes read `instance` to finish or reach this screen, but that needs a look.

I'll keep the public `instance` property with the same type and a setter, so those callers don't change. I'll back it with a private `WeakReference<Activity>`. The getter dereferences the weak reference and throws an `IllegalStateException` with the same "should be initialized before get" message when nothing is there. That way the uninitialized case fails the same way, and a collected activity now fails the same way too.

I'm not making it nullable, because every caller would need to change. A test should check that the getter returns the activity after `initData` and throws before it runs. Callers should probably be reviewed for use after the activity is destroyed, since a read then may now throw.